The card-payment test in PagoTest checks the finished purchase by calling the user service's purchase-list endpoint directly, using the mobile token saved in shared preferences. This bypasses the app. Nothing shows that a buyer can actually see the ticket in their purchase history. The test should check the purchase the way a user would: open the app's user tab, log in as the buyer, and confirm that the history shows the Arequipa trip, seat 9, and the sale's reference. That way the real login and history screens are covered end to end.

Today, after the Visa result screen shows "APROBADA" and order "555", the test reads `token_movil_usuario` from the "user_america" preferences. It calls `RetrofitTerraMovil.getServicio(UsuarioService.class).listaComprasRealizadas(token)` and inspects the first `CompraBean` for seat "9" and destination "AREQUIPA". That only proves the service has the record. It says nothing about whether `HistorialPagosActivity` renders it. It also ties the test to the preference key and to the Retrofit client.

I'll instead build a fresh `MainTerramovil` and click the `usuario` tab, then wait for `LoginActivity`. There I type the buyer's email "tomas@example.com" and the password the map screen assigns to every buyer, and press `btnInciarSession`. Then I wait until the screen is `HistorialPagosActivity` and `listadoPagos` contains "AREQUIPA". The history loads asynchronously, so waiting only on the screen type would race. With the text gathered through `textos`, I check for "9 \n" rather than a bare "9", so a 9 inside a date or price can't match. I also check that the text contains the tail of the sale's mobile token, from `session().getBoletoGeneral().getTokenMovilVenta().substring(12)`, which probably matches how the row prints the ticket code.

After this, the imports of `CompraBean`, `UsuarioService` and `RetrofitTerraMovil` become unused and should go. The test relies on the shared helpers `pantalla`, `vista`, `textos` and `esperar`, which the new UsuarioTest uses too. It also relies on the fake server logging the buyer in with that fixed password, which I still need to confirm.